The stats widget lambdas call the head-to-head and opponent-form composables through an unrelated, oddly named class, `LazyKt__LazyJVMKt`, in the `kotlin` package. That class does not own these composables. The calls should resolve to where the composables are actually defined, so the stats screen builds and renders them reliably.

Today `StatsWidgetsContentLambda` invokes `LazyKt__LazyJVMKt.HeadToHead` with the `H2H`, the two names, the composer and the flags from `updateChangedFlags(this.changed | 1)`. `StatsWidgetsFormBlockLambda` calls `FormBlock` through the same class in both of its branches. `HeadToHead(h, homeName, awayName)` and `FormBlock(title, form)` are top-level composables in the `com.sellaren.app.sport` package. Their compiled facade is what these lambdas should target, and `StatsWidgetsKt` is the class I call. A lookalike name in the `kotlin` package is the wrong place to hold them.

I keep the argument order and the flag computation the same and change only the owner, then drop the now-unused `kotlin.LazyKt__LazyJVMKt` import from both files. A reflection shim that forwards to the old class would be the other option, but it adds indirection for no benefit. I still need to check that `StatsWidgetsKt` resolves from these lambdas' package without an extra import. A test should render each lambda's branches and confirm that the H2H record and the form rows appear, and that an empty form renders nothing.